Every call to JsonUtil.parseObject is followed by an explicit cast back to the type of the template object that was just passed in, for example PetParent, PetbuyInfo or BreederInfo. These casts are noise and hide mistakes. Callers should get the right type directly, with no cast, across all the load tasks.

In this profile load task, parseObject is called with a fresh PetParent, PetbuyInfo or BreederInfo as a template. Each result is then cast back to that same type before it is assigned to motherInfo, fatherInfo, petbuyInfo or breederInfo on the activity. The cast is needed only because parseObject probably returns a plain Object. parseList already gives a typed List<PetbuyInfo> without a cast, which suggests a generic signature is the natural fit. Once parseObject infers its return type from the template argument, every cast becomes redundant. I remove them rather than keeping them, so the compiler checks that each target field matches its template.

The same pattern appears in SellInfoLoadTask, DetailParseTask, the breeder responses, BatchProfileSuccessTask and probably other callers, and all of them have to be updated together. Runtime behaviour should not change: the parse logic, the order of assignments and the handling of the return code stay as they are. Any test should pin that each field is populated with the correct type from its JSON key, and that a malformed fragment still fails the same way as before.